The chorus work report looks up the accompany and RTC services through a different dispatcher accessor than the rest of the party code is moving to. I want these lookups to use the standard service accessor, so reports read playback position, audio state and playback status the same way everywhere.

Inside its try block, the chorus work service looks up PartyAccompanyService through QuariDorEventDispatcher.findService. When the service is present, it turns currentPlayPosition into whole seconds by dividing by 1000. It then builds a tag string that ends with '#' and RtcService's audioState, falling back to 0. It sets from from a second accompany lookup's obbPlayStatus, again falling back to 0. Any exception is caught and printed. I am moving the accompany and RTC lookups here to getService. The same swap is happening in PartySingReporter, EvbeRoWorkServiceImpl and EvbeRoSongPlayRepository, and in PartySingReporter and EvbeRoSongPlayRepository the static dispatcher field is replaced with getInstance().

I am keeping the edit mechanical. I could reuse the accompanyService local instead of looking it up again for obbPlayStatus, but that is a separate cleanup. The null-safe calls and the 0 defaults stay as they are, so a missing service still gives 0.

In the other files, the PartyAudioService reverb lookups are left on findService. That split probably needs a look to decide whether it is intended.

A test should pin down two cases. With both services absent, the tag's audio part and from should both read 0. With both present, the whole-second position, audioState and obbPlayStatus should come through as before.